The screen tests repeat the same low-level Robolectric steps everywhere. They cast to TextView to read a label, fetch the latest dialog to press the warn-dialog's confirm button, and idle the main looper by hand. Helpers for these steps exist only in the inquiry test base, so the account and trip tests cannot use them. The shared steps should be available to every screen test, so that each test reads as the user's actions and stays short and consistent.

Today this account-settings test reads the header name with an explicit TextView cast and findViewById. Signing out means grabbing ShadowDialog.getLatestDialog(), clicking btn_warn_ensure, and idling the main looper itself. It also calls settingRow with the activity as an extra argument, apparently only to locate the row. The test is correct but noisy, and the same dialog dance shows up in other tests, such as the publish-configuration one. The real cause is that text(), confirmWarn(), follow() and the activity teardown live in InquiryTestBase, or nowhere. So I am moving the screen steps up into AppTestBase. That base also destroys started activities in reverse order on stopServer, so EventBus subscriptions and static lists do not leak between tests.

With that in place, this test swaps the cast for text(header, R.id.name) and the dialog handling for confirmWarn(). confirmWarn returns the warn message, which lets the publish test assert on it. settingRow drops its activity parameter, so its definition, probably in AccountTestBase, has to change with every caller. After that, the imports for Dialog, Looper, TextView and ShadowDialog become unused here. The waitFor lambda still has to read the view lazily on each poll. The test should still pin down that confirming sign-out clears the login and empties the token, and that the header shows the refreshed name rather than the stale one.